The BLE profile service test class carries leftovers that make it harder to read and weaker as a check. The reconnect test builds a 31-second idle period through a java.time Duration round-trip instead of stating it plainly. The tag-settings test declares a writes array that nothing fills and then asserts that its first slot is null, which can never fail. It also uses a null-or-"sent" trick that hides what is really expected of the settings broadcast. I want these tests cleaned up so every assertion checks real behavior and the code says exactly what it means.

In the reconnect test, the looper idles for Duration.ofSeconds(31).toSeconds() in TimeUnit.SECONDS. That is just 31 seconds with extra steps. It also pulls in java.time, which is probably a poor fit for an Android test module and adds nothing. I'll pass the literal 31 with the same TimeUnit, so the timing the test relies on stays exactly the same.

In tagSettingsCommands, `int[][] writes = new int[6][]` is declared but never assigned, so the final assertNull(writes[0]) always passes and tests nothing. It's dead scaffolding, and I'll remove both the array and that assertion. The settings-broadcast check is worse. It turns "list is empty" into null and "not empty" into the string "sent", then asserts not-null. That only proves at least one broadcast went out, and the failure message would say nothing useful. I'd rather pin the exact count: after the first battery notify turns on settings notifications and the 0xF002/0xF802 notify with value 0x05 arrives, exactly one BROADCAST_RTRIVRSETTINGS_STATE intent should have gone out. Using assertEquals(1, …size()) catches both a missing broadcast and a duplicate one.

The risk with the stricter check is that the service might legitimately send more than one settings broadcast in this sequence. For example, an earlier step could trigger one, or the battery notify could fire its own. If the count turns out not to be one, I need to look at the service before adjusting the number. I shouldn't just loosen the check. Once these changes are in, assertNotNull, assertNull and java.time.Duration are no longer used, so their imports go. The remaining assertions, including the 0x05 settings value and the deleteDevice checks, stay as they are.